In SnmpSessionWrapper, the protected field that holds the SNMPv3 authentication protocol is misspelled "nAuthenticationProcotol". The typo makes the code harder to read and search, and it does not match the setter name setAuthenticationProtocol. The field should be spelled correctly, and the session should behave exactly as it does now.

The field nAuthenticationProcotol defaults to 0. The public setter setAuthenticationProtocol writes to it. Later, the method that fills in the context reads it and passes it to context.setAuthenticationProtocol along with the user name, passwords and privacy flags. The only problem is the transposed letters in the name. The value and the data flow are fine. I'll rename the field to nAuthenticationProtocol so it matches the setter and the context method. I'll keep it protected, keep its default of 0, and update both places that use it in this class.

The field is protected, so a subclass or a class in the same package might reference the old name. That would break the build. Before renaming, I need to search the project for nAuthenticationProcotol. I could keep a deprecated alias instead, but two fields could drift apart and the setter would only update one of them. A clean rename is better if nothing else uses the name. The test I'd want checks that a protocol value set through setAuthenticationProtocol still reaches the context unchanged.